In DeleteFilesConfirmListener, the constructor parameter and field named numberCount do not hold a count. They hold the position of the entry the user wants to delete, and the shifting loops start from that position. Someone reading the comments ("a numberCount below the old count") can easily take it for a total, which makes the delete-and-renumber logic harder to follow and to check.

The value should have a name that says it is the index of the entry being removed. The comments should use the same name, and the delete behaviour must not change. The sibling DeleteConfirmListener has the same problem and should be named the same way.

In both the lotto branch and the memo branch, this listener assigns the stored value to index. It then runs a while loop that copies each later entry down by one position, going up to activity.loadedCount or activity.memoCount, and rewrites the files. Before that loop, loadedCount is set to count - 1. So the value is the position of the removed entry, not a count. The worked example in the comment says the same thing: old count 3 with value 0 shifts entries 1 and 2 down.

I'm renaming the field and the constructor parameter to entryIndex and updating both usages and both comments. I'm keeping it a public final int in the same argument position, so callers that pass it positionally don't need to change. Any code that reads the field directly by name still needs checking, though. I'm not touching the loop bounds or the setText clearing over seven views. Changing them would go beyond a rename, and the comment's precondition (at least one entry, index below the old count) still holds under the new name.

DeleteConfirmListener has the same field and its comments use the same name, so it gets the identical rename to keep the two listeners consistent. Since behaviour is meant to stay exactly the same, a test should pin down the example case. With three entries, deleting index 0 should leave the former entries 1 and 2 in slots 0 and 1 and set loadedCount to 2. The same check should cover the memo path.